The chat feed reads badly with a screen reader. Every message is split into loose pieces: a "You" or "Agent" label, the message text, and a delivery row made of a status icon, the label, a dot and the time. Users have to swipe through all of them. Each message should be one focusable bubble labelled with its text, and the delivery status one node such as "Sent · TIME" or "Error · TIME". Tapping a message that failed to send should ask whether to send it again, not resend at once. The chat tests need to describe this new feed.

Today the chat draws each message as separate nodes. In this test class, a refused message shows "text You", "button Hello" and "image Error TIME". After retry it shows "text You", "text Hello" and "image Sent TIME". The restored history after a relaunch is checked as nine nodes: sender labels, texts and the five-part status row, which ChatScreensTest.status builds. Tapping the failed bubble resends it straight away. For accessibility this means too many stops per message, with the meaning spread over fragments.

I am making each bubble a single node whose label is the message text. The status row becomes one expandable node, so status() returns just "Label · TIME". The agent's name-and-time row stays text, as "Agent · TIME". I considered leaving the pieces in place and only hiding the sender label from accessibility, but merging each bubble into one node fixes every message kind at once, forms and attachments included. Because every bubble is now a button, a tap on a failed one should not resend by itself. It asks first, and the user confirms with Retry. The status also shows only under the last of the user's messages in a row, so the feed tests in ChatScreensTest and ChatFormsTest change shape as well.

For the refusal test, the script gains "tap Retry" after "tap Hello". The first screen should start with "button Hello" and "button Error · TIME". The last should start with "button Hello" and "button Sent · TIME". The server must still hold exactly one EndUser Message with the text Hello, which shows that the retry did not duplicate the message.

For the relaunch test, the restored feed is now three nodes: the Hello bubble, the Sent status and the Hi bubble. Bubbles can now take focus, and which one holds it on a freshly launched screen is not something I want to pin down. So I strip " focused" before comparing. The ChatFormsTest refusal case gets the same Retry step and the Error and Sent status nodes.